Rotating the device during play breaks the app's screens. After a rotation, the start screen is added again on top of the restored screens. The chosen mode and the unlock state of mode two revert to their defaults, so a mode-two unlock earned by watching the video can be lost. Separately, leaving the splash screen before its ad loads or its five-second wait ends still opens the main screen afterwards. The wanted outcome is that screens, mode and unlock state survive a rotation, and that nothing opens once the user has left the splash. The tests should cover both.

In its create path, MainActivity sets mVideoAD to true and adds a StartFragment tagged "start_fragment" on every create. That includes a recreate, where the fragment manager has already restored the fragments that were on screen, so a second start screen lands over them. mMode and mVideoAD are not saved, and the fragments keep their mode and lock in fields that a recreation also loses. So I add the start screen only when there is no saved state. The activity and both SelectedFragment and GameFragment save and restore their own values through the instance-state bundle. Setter-style fields would not survive, because the framework rebuilds the fragments itself. I also release the SoundPool on destroy, and release it before re-creating it. SplashActivity already guards with its Started flag, so setting that flag in onDestroy keeps the pending timer and the ad callback from starting MainActivity after the user has left.

In the test class I add a rotate() helper that calls controller.recreate() and re-reads the activity, since the old reference goes stale. Mode one rotates after selecting the mode. It should still show game_fragment with btn_menuscreen1 and no start_fragment. Mode two rotates while locked and expects imageViewLock to still be VISIBLE. After the video unlock, it rotates again before tapping mode two, which must open the game with btn_menuscreen.

For the splash, I build a SplashActivity, create it, destroy it at once, then idle the main looper for five seconds. The test asserts that no next activity was started.